The fiscal printer service classes throw JposException with bare numeric error codes, 106 and 111, all through directIO, getData, readTotalizer and helpers such as queryFirstFiscalReceiptDateTime. A reader has to remember that 106 means an illegal argument or an unsupported request and 111 means a general failure. The codes should be written by their standard JavaPOS names, so their meaning shows at each throw site and a mistyped number can't slip in. The codes callers receive and the message texts must stay exactly the same. The Greece EJ210 printer class is one of several to bring in line.

Right now every error path in WNFiscalPrinterGreeceEJ210 builds a JposException from a literal int. Parameter validation uses 106. That covers directIO cases 201, 903 and 10201 when obj is the wrong type or too short, and cases 902, 904, 1101, 1102 and 1103 when data is null or too short. It also covers the universal directIOs, whose comma-separated number strings or UnifiedPOS date strings fail to parse. Answers from the printer that are missing or malformed use 111: the ESC s answers in 1101 and 1102, the image-load IOException, the getData and readTotalizer branches, and the "Programming Error: missed switch case" defaults. queryFirstFiscalReceiptDateTime is the odd one out, because it reports a bad printer answer with 106, not 111.

The cause is plain readability. These literals are the JavaPOS JPOS_E_ILLEGAL and JPOS_E_FAILURE values. Some comments in the code, like the one in the superclass's getData, even have to explain what 106 and 111 stand for. Using the names makes each throw site self-describing. The parent classes and the Hungary and Italy classes get the same treatment, so the code base uses one convention everywhere.

I'm swapping each literal for its symbolic constant and nothing more. I could also have moved the repeated "directIO(" + command + ...)" construction into a helper, since the pattern repeats a lot, but that would change structure and risk small changes to message text. Keeping every message string and every condition as it is keeps the change purely a matter of names. That makes it easy to review, and caller behaviour doesn't change.

The one judgement call is queryFirstFiscalReceiptDateTime. Its 106 for a wrong ESC s answer arguably ought to be a failure code. Changing that would change what callers see through directIO 201 and 10201, though, so I map 106 to JPOS_E_ILLEGAL literally and leave the code as it is. For the same reason the NumberFormatException handlers in the universal directIOs stay illegal, since they really are argument errors. Those in 1101 and 1102 stay failure, since they come from the printer's reply. I need to check that JPOS_E_ILLEGAL and JPOS_E_FAILURE resolve in this class without qualification. That probably works through JposConst being implemented somewhere up the hierarchy, and it has to compile in WNFiscalPrinterGreece, WNFiscalPrinterHungary and the Italy classes too. If it doesn't, a static import is needed. I should also search the other fiscal printer classes for any remaining 106 or 111 literals passed to JposException, so nothing stays inconsistent.

The comments that still say "error 106" or "111" are still accurate, since the values don't change. Rewording them is optional.

A test should pin down that the numeric codes are unchanged. Examples: directIO(201) with a non-Calendar[] obj gives getErrorCode() equal to 106, directIO(902) with a one-element data array gives 106, and directIO(10902) with non-numeric text gives 106. A mocked printer answer with too few parameters for 1101 gives 111. Checking the message strings as well confirms that only the way the code is written changed.